The invoice binding screen has two issues. The upload progress dialog does not reflect the real file size, so the bar and the percentage come out wrong even though the "k/k" text is correct. Also, the captured invoice photo can be seen by other code before it has been saved to disk. Both should be consistent.

In onProgress, uploadProgressDlg gets setProgress((int) current) and a message built from current and total in kilobytes, but its maximum is never set from total. The bar therefore measures progress against whatever maximum the dialog already had, and it saturates or crawls. Setting the max from total on every callback is the simplest fix. It also copes if total is only known once uploading starts. An int cast could overflow for huge files, but invoice photos are small.

In the photo-processing path, the compressed tmpBmp is assigned to the photo field first and only then written with ImageUtils.saveBitmap. This code probably runs off the UI thread, so another thread reading photo could get a bitmap whose file does not exist yet, or is still being written. I'll save tmpBmp first, then publish it to photo, and make the field volatile so the assignment is visible across threads. A test should check that progress reaches 100% at completion and that photo is non-null only once the file exists.